Picking a date range from the customer filter hands the view an unrelated generic actor type. The view casts its scope, consumeMessage and messageQueue fields to LocalDate and String just to read the from date, the to date and the request key. The contract should be typed, so a wrong payload fails at compile time instead of crashing at runtime.

Right now `pickRangeDate` on `CustomerFilterFragment` takes a `SimpleActor<*>` from androidx.datastore. It reads `scope` as the start `LocalDate`, `consumeMessage` as the end `LocalDate` and `messageQueue` as the request-key String. Those are unchecked casts over fields whose names say nothing about their meaning. Any mismatch throws `ClassCastException` when the picker opens. I'll pass an `IntervalDateSupplier` with `from`, `to` and `requestKey` properties instead and drop the datastore import. I'm not wrapping the casts in a helper, because the casts themselves are the problem.

The signature is shared with the generated view state. So `CustomerFilterView$$State.pickRangeDate`, the `ShowCustomerLoadingCommand` constructor and its cast in `apply`, and the comments that name the type all need the same swap. Callers that build the supplier probably need a look. A test should check that the picked range is posted through `setFragmentResult` under `requestKey`, with "from" and "to" in the bundle, and that the `from`/`to` dates reach `showPickClosedDateRange` unchanged.